The station search screen, opened with type "0", has two location problems. It keeps listening for location updates after it is closed, which wastes battery and can deliver results to a screen that no longer exists. And when the first attempts to locate fail, for example because location permission is denied, the search does not recover properly once permission is granted and a real fix arrives. Closing the screen should stop locating. Failed tries should not count as the user's position, and a nearby-stations search should work once a real location comes in.

When the search screen opens in station mode, it registers exactly one listener with the LocationManager. I need that listener to go away when the activity is destroyed. Right now it probably outlives the activity, because nothing unregisters it on close. My plan is to drive an ActivityController through pause, stop and destroy, then check that the shadow LocationManager reports no update listeners. Tying the unregistration to the activity lifecycle is better than having callers stop it by hand, because the screen can be closed in many ways.

The second problem is the case where location is denied at first. The failed attempts should not be treated as a position, and the locator should keep waiting so that a later grant followed by a real fix is used. Home has the same requirement. Its new test denies permission, idles, grants, delivers a fix through HomeFragmentTest.locate, and expects the NEAR list. So the search screen and the home screen probably share this location path, and I should check both rather than patch only one.

I will test it the same way. Deny ACCESS_FINE_LOCATION, open the screen, idle 2000 ms, grant the permission, idle another 1500 ms, then push a fix with HomeFragmentTest.locate. Then I type "加油站", tap search, and wait until the list adapter holds 5 items. The test should also confirm that reopening after a destroyed instance leaves no stale listener behind. Otherwise the listener count from the first activity would leak into the second. The permission must be granted again before locate so that the fix is actually accepted.